For prayer alarms, the missed-alarm notification's title shows the raw label the prayer alarm stores, which is an internal prayer key, instead of a readable prayer name. Users should see the localized prayer name there, the same as wherever else the alarm's label appears.

The missed-alarm notification is posted on channel "alarm_other". Its title is built from the alarm_notify_miss_label string, with getLabelOrDefault(context) filled in. A prayer alarm's mLabel holds the prayer's key, not text meant for users, so the title shows that key. The method already branches on isPrayer to choose the fixed notification id that MuslimNotificationService cancels. I reuse that same flag to pick the title. For prayer alarms, the title uses MuslimUtils.getPrayerDisplayName(context, mLabel). Every other alarm keeps using getLabelOrDefault, so its title stays the same.

The same key leaks into DayOfWeekLayout's label view, so that view gets the same conversion. There it checks getAlarmType() == 1. I need to confirm how getPrayerDisplayName handles an unknown or empty key, because a prayer alarm would skip the default-label fallback. A test should post a missed prayer alarm and check that its title holds the display name and not the key. It should also check that a non-prayer alarm still gets its label, or the default label when its own is empty.